In the cart handling of the UI event observer, the local variable that holds the `CartScreenViewModel` is called `cartViewModel2`. The trailing "2" means nothing, and the name doesn't match the type. That makes the cart subtotal, quantity and discount wiring harder to read and harder to search for. I'd like the local renamed to something that matches its type, with the same naming used wherever the same pattern shows up in the related observers and the cart fragment. Behaviour must not change: the same values are posted, and the same sources are attached and detached.

In the cart branch (case 10), the observer casts `this.target` to `CartScreenViewModel` and stores it in a local named `cartViewModel2`. It then sums the cart rows into a total price and a quantity and posts the total to `subTotalAmount`. It posts the item count to `quantityEvent`, adding one when the cart is non-empty and `freeItems` is set. Finally it builds a live discount query over `t_cart` and swaps that query in as a source of `totalAmount`, first removing the previous `discountSource`. All of that logic is fine. The only problem is the name, which carries a meaningless numeric suffix and doesn't say what the object is.

I'll rename the local to `cartScreenViewModel`, matching the type. I'm not changing the field name `cartViewModel` that other classes read from the fragment. That would reach further than a local rename and risk touching more call sites. Renaming a method-local variable is contained, and the compiler will flag any usage I miss. The same `cartViewModel2` local also appears in the cart discount observer, the checkout state observer, the event dispatch observer and the cart fragment. While I'm there I'll give the event dispatch observer's `homeViewModel2` the same treatment and call it `homeWidgetsViewModel`. In the checkout state observer there is also a `cartViewModel22` in a sibling else-if branch, and it gets the same name. That's legal because the two locals live in separate block scopes.

One edge case to check is shadowing or name collision. Within the case 10 block, I need to make sure nothing else in the enclosing switch already declares `cartScreenViewModel`. Java switch cases share one scope unless they're braced, so a duplicate declaration in another case would fail to compile. Case 11 declares `checkoutViewModel`, so that one doesn't clash. I should also confirm every reference in the block is renamed: the `getClass()` null check, the two posts, the DAO lookup through `repository.dataManager.database`, the `removeSource`/`addSource` pair, and the `ObserverDispatcher2` constructor argument.

Since this is a pure rename, the existing behaviour is what a test should pin down. Rows with selling prices 10.5 and 4.5 and quantities 1 and 2 should post a subtotal of 15.0 and a quantity of 3, or 4 when free items are present. An empty cart should post 0. The discount source should be replaced rather than stacked on repeated emissions. A successful build plus those checks is enough.